The account and user API calls go by a mix of ad-hoc names. Sending a mobile code alone is spread across sendVerifyCode, getVerifyCode, sendPhoneCode and sendVerificationCode. The register screen should call these services by the shared names used across the account flows, so each client call clearly matches one backend operation.

Today the register screen asks getAccountService().sendVerifyCode with type 4, the phone, the country code and the voice flag. It then checks the entered code through getUserService().verifyRegisterCode(mobile, code, countryCode), which returns BaseResult<ForgetPassword>. Other screens reach what is probably the same mobile-code endpoint under different names and pass only a different type number. Every one of these is meant to use a single requireMobileCaptcha method, and the register code check becomes register. I am renaming the calls to those names rather than adding alias methods, because aliases would keep the duplication.

The arguments, their order and the subscriber types stay the same, so behaviour should not change as long as the renamed service methods keep the same signatures and return types. I still need to check that in the service interfaces. I also need to check that nothing else still calls the old names. A test should confirm that registration sends type 4 and passes mobile, code and countryCode through unchanged.